The presenter base class is moving its view and subscription fields off the old m-prefixed names to plain names: the view becomes `view` and the composite disposable becomes `disposables`. Subclasses such as the community "mine" presenter still use `mView` and `mCompositeDisposable`, so they will not build once the base class is updated. Every presenter that extends the base class should use the new names. The community screens (user info, post list, brand list, brand saving) must keep working exactly as before: same loading indicators, same request parameters, same error handling, and requests still cancelled with the presenter.

Right now every public method in this presenter works the same way. It calls `mView.onLoading()`, builds a request (for `getUserInfo` and `getPostList` that is a `HashMap` filled from the view's `getDasAccountID()`, plus `getPostID()` as `StartPostId` and `AppConstants.PAGE_SIZE` for the post list), and hands an anonymous callback to `postInteractor`. The `Disposable` it gets back goes into `mCompositeDisposable`. On success the callbacks hide loading and pass the data to the view. In `getUserInfo` and `getPostList`, a failure calls `loadInfoFailer()` and then the presenter's own `onError`. In `getBrandList` and `saveBrand`, a failure only hides loading.

The need comes from the naming change in the shared base presenter. The view reference and the composite disposable lose their `m` prefix and become `view` and `disposables`. Since this class reads those inherited fields directly everywhere, each reference has to follow. Otherwise the class stops compiling. The sibling presenters (`CommunityMineCollectionPresenter`, `CommunityFocusPresenter`, `FansListPresenter`) are being moved to the same names at the same time.

I could keep the old names alive as deprecated aliases in the base class, or switch callers to a `getView()` accessor. Aliases would leave two names for the same object and invite drift between them. An accessor would make every call site longer and change the style across dozens of presenters for no gain. A straight rename of each use is mechanical and keeps the code shaped as it is. I'll keep this pass purely a rename. The behaviour of the four methods stays as it is, including the differing error paths and the existing variable name `diaoposable`.

There is one thing to check with a bare name like `view` inside anonymous inner classes. It must still resolve to the inherited field of the outer presenter. None of these methods declare a local or parameter called `view`, so that is fine here. I still need to look at whether the `PostInteractor` callback interfaces declare anything named `view`, because an interface constant would shadow the outer field inside the callback. The callback also calls `CommunityMinePresenter.this.onError`, which is qualified explicitly and is unaffected.

Beyond the files already being updated, every other subclass of `BasePresenter2` needs a search for leftover `mView` and `mCompositeDisposable`. Any base-class code that disposes on detach must use the new field. Whatever clears the view on detach must also clear the renamed one. Otherwise callbacks that arrive late would hit a stale reference.

A test should pin down that behaviour is unchanged. With a mocked contract view and a stubbed `postInteractor`, `getUserInfo` should trigger `onLoading`, send `DasAccountID` from the view, and on success call `hideLoading` then `loadUserInfoSuccess` with the data. For `getPostList` the params should carry `DasAccountID`, `StartPostId` and `PageSize`. On failure `loadInfoFailer` should be called. Another test should check that returned disposables end up in `disposables` and are disposed when the presenter detaches.